SuspendingFunctionContinuation is tied to the project's own TaskRunner2 and ResumableFrame types. It cannot serve as the resume frame for a suspending emit on a kotlinx.coroutines flow collector. It should work with a standard FlowCollector and any Kotlin Continuation, so flow emission can suspend and resume through it.

Right now the continuation holds a TaskRunner2 owner and takes a ResumableFrame as its parent. When invokeSuspend runs, it saves the result and sets the top bit of label so the callee can tell a resumed call from a fresh one. It then re-enters owner.invokeWithContinuation(null, this). That coupling to the project's own types is the whole problem. The state machine pattern itself is generic. I only need to retype owner as kotlinx.coroutines.flow.FlowCollector, accept a kotlin.coroutines.Continuation as the parent, and re-enter through owner.emit(null, this).

I am keeping result, label and the top-bit marker exactly as they are, because the emit implementation will check the flag the same way. ContinuationImpl2's constructor probably has to accept a plain Continuation. That needs checking. Every caller that builds this class with a TaskRunner2 also needs a look. A test should suspend inside emit, resume, and confirm emit is re-entered with the flagged label and the stored result.